The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example TextView. These casts repeat what the assignment already states, add noise to many files, and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In CameraActivityMultiSelectModeBinding the bind method looks up multi_select_16, multi_select_4 and multi_select_9. Each result is cast explicitly to TextView, then null-checked, and a null result breaks out of the missingId block. The same pattern of cast and null check runs across the other binding classes, including non-TextView types such as SimpleDraweeView. The casts are only worth dropping if findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably true. I will confirm its signature before relying on that. If it turns out to return a plain View, removing the cast would not compile.

I drop only the cast prefix and leave the ids, null checks and break labels alone, so the missing-id reporting stays the same. I am not changing the lookup helper or restructuring the blocks, because that would be a larger and riskier change. I apply the same edit across all the binding classes together so the codebase stays consistent. Inference still inserts a checked cast, so a wrong view type still throws ClassCastException, just as before. A test should inflate each layout and check that bind still succeeds. It should also check that a missing id still produces the exception naming that resource.